The barber shop screen is hard to maintain. Its code reaches into the dialog builder's internal fields and uses unclear short method names for database reads and list helpers. It also refers to old names for the salon settings, the current-user lookup, the stored-preferences helper and the hairdresser fetch callback. It does not line up with the rest of the app, which is moving to the public Android, AndroidX and Firebase APIs and to the current model field names. The screen must build against those names and behave exactly as it does now: the penalty dialog, the booking modes, phone verification, favourites and the hairdresser grid.

The penalty dialog in showPenaltyDialog is built by writing straight into the builder's parameter object. The code sets an empty title through field `d`, non-cancelable through `m`, and the message through `f`. The neutral button text and listener go into `k` and `l`. It then calls `b(...)` for "Ver faltas" and, only when showDontShowAgain is true, `c(...)` for "No mostrar más", and it shows the dialog with `d()`. None of this says what it does, and it depends on AlertController.AlertParams, which is not the builder's public surface. The other database reads in the file use the same kind of unclear call, `.b(new ...)`: the salon load, the per-hairdresser reads under users/<uid>, and the favourites lookup. So do `CollectionsKt.m1` and the `qf.x_2` counter.

I'm rewriting these against the public APIs instead of wrapping the internals in helpers. The dialog maps one-to-one: setTitle(""), setCancelable(false), setMessage, setNeutralButton for the close text, setNegativeButton for "Ver faltas", setPositiveButton under the same showDontShowAgain guard, and show(). The listeners stay PenaltyAlertClickListener and PenaltiesDialogClickListener, so clicks behave the same. The title stays empty and the dialog stays non-cancelable. Each `.b(listener)` on a database reference becomes addListenerForSingleValueEvent, which keeps the one-shot read semantics the comments describe. `CollectionsKt.m1` becomes `first`. The counter becomes Kotlin's Ref.IntRef, which needs a new import. ViewBindings.findChildViewById becomes ViewBinder.findChildViewById, which the penalties screen already uses. The whole chain of lookups keeps its shape, so missingId still names the first absent view.

The GridLayoutManager call currently passes only the span count. The public constructor also takes a Context, so I pass the activity along with 2. That keeps the two-column grid the comment promises.

Several names follow the model and helper renames elsewhere. The by-chair flag changes from `multipleAppointmentBookByChair.status` to `.active`. This happens in both places: the early-return precedence check and the fast-start navigation guard. The rename has to cover both, or by-chair mode would still gate one path and not the other. Phone verification now reads `statusApp.phoneNumberVerification` and `barberShop.properties.phoneNumberVerification`. The comparison with Boolean.TRUE stays, so a null salon flag still means "not required". The current user comes from UserProfileManager.getCurrentUser(). The lazy helper now builds a PreferencesHelper, and getHelper's return type changes with it. HairdressersFetchCallback is imported from app.firebase. MilestoneResultHandler now casts the salon result to Barbershop, so the field types used here probably need a check to confirm they match. PenaltiesOfUserActivity gets the same treatment: a named binding class, getOnBackPressedDispatcher, getCurrentUser().getUid(), and FirebaseDatabase.

There are some edge cases to keep. `first` throws on an empty list, but the call sits behind the `!matchingHairdressers.isEmpty()` check, so that holds. The "No mostrar más" button must still appear only when showDontShowAgain is set. App.instance must still be set before the close text is fetched. The fast-start navigation must still skip type-1 alerts and treat a missing alertMessage as navigable.

A test should pin down the penalty dialog: an empty title, not cancelable, the message followed by the fixed reminder text, the close text on the neutral button, "Ver faltas" on the negative button, and the positive button present only when requested. It should also check three behaviours. With by-chair mode active, the loading dialog hides and the grid stays empty. A null phoneNumberVerification on the salon skips the phone check. The hairdresser list lays out in two columns.